FileEntry reuses fields with misleading names. It stores image width in sortPriority and height in iconId, and it stores a directory's subdirectory count in sortKey. Anyone reading the thumbnail queueing or the resolution shown in the details view has to know that hidden mapping. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now ScaledImageReaderThread writes the decoded outWidth and outHeight, cast to short, into sortPriority and iconId. The list adapter in PropertiesActivityBase treats sortPriority == -1 as "no thumbnail read attempted yet." The details view builds the resolution string from sortPriority and iconId. CountThread puts the subdirectory count into sortKey. None of those names matches what is stored, which makes the -1 sentinel check and the resolution string hard to follow. I'm renaming the fields to imageWidth, imageHeight and dirCount instead of adding new ones. New fields would leave dead sortKey/sortPriority/iconId around, and someone might still write to them.

The rename keeps the types unchanged (short, int, short) and the reset value of -1 for width and height. So the queueing guard and the (int) casts in the resolution string behave as before, including the wrap of dimensions above 32767 that the comment mentions. Every use has to move together: the FileEntry declarations and reset, the reader thread, CountThread, and both uses in this file. Whatever else reads dirCount still needs a search. A test should confirm that a fresh entry queues exactly one read and that a loaded image reports width by height in the right order.